When the PDF viewer wrapper opens a second document, the first one probably stays open, and when the view is later discarded its document is not closed either. Repeated opens therefore pile up native PDF documents and file handles. Opening a new document should replace the old one, and removing the view from its parent should close whatever document it holds.

As I understand it, PDFViewWrapper keeps a Radaee Document in a field named document. openDocument probably sets that field without closing the document that was there before. I also expect nothing in the wrapper's detach path to close it, so a view that goes off screen keeps its document open. The fix is to close the previous Document before the new one takes its place, and to close the current one when the view is detached from its window. I prefer tying cleanup to detachment over asking every caller to close the document explicitly, because the wrapper lives in fragment layouts that are torn down in many ways. One edge case needs care: a view can be detached while an open is still in flight. The result of that late open should not leave a live document behind, and the view must not report an error after it is gone.

The test should open the stub PDF and then the three-page sample. The label must read "1 / 3", which shows the second document replaced the first. After the test removes the view from its parent, reading the document field by reflection should give a page count of 0, meaning it is closed.